The feed item detail screen, where a user swipes between items of a channel, does not build against the standard Android support library. Its loader callbacks and page-change listener use type and method names that do not match that API, and it refers to the feed columns without importing them. I want the screen to compile and run on the real support library, loading the channel's items into the pager like the list screen does. The order must match the list's, so tapping an item opens that same item. Without this the app cannot be built or shipped.

Right now RSSContentActivity implements LoaderManager.LoaderCallbacks<Cursor> and something called ViewPager.e, and its callbacks use android.support.v4.content.e and android.support.v4.content.d. It checks loader.n == 1 and overrides methods named a(int), a(int, float) and b(int). I can't tell what these names are supposed to be, and they don't match the support library's public API. So I'll move to the real types: Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset, loader.getId() for the id check, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The class also uses FeedColumns.CONTENT_URI, so it needs the FeedContract.FeedColumns import.

The page-listener change is more than a rename. onPageScrolled takes a third argument, positionOffsetPixels, so the old two-argument method would not override anything. The bodies are empty, so nothing else changes there. For the loader I'll build a CursorLoader with the full six-argument constructor and pass null as the sort order. The other option is to pick an order here, but that risks drifting from the list screen. RSSActivityBase also passes null, and FeedProvider falls back to "pubdate DESC, _id" for items when no order is given. Both screens then get the same ordering, which matters because the pager position comes from the extras written by RSSActivityBase.onItemClick. The selection and selectionArgs logic, including the channel plus refreshDate branch, stays as it is.

RSSActivityBase needs the same loader migration, and its menu-visibility helper calls need to become plain setVisible calls. A test should check three things. The loader with id 1 hands its cursor to pagerAdapter. onLoaderReset clears the adapter's cursor. The item at a given position in the pager matches the row at that position in the list for the same channel, including when two items share a pubdate, where _id breaks the tie.